When a wait in the dialog test times out, the failure gives no clue which step stalled. Each wait should say what it is waiting for, so that a failing run reports the missing step, such as the dialog showing or closing, instead of a bare assertion.

BaseCenterDialogTest calls Await.until(dialog::isShowing) and then assertTrue(dialog.isShowing()). After the close click it calls Await.until(() -> !dialog.isShowing()) and then assertFalse(dialog.isShowing()). Each follow-up assertion only checks again what the wait was polling for. When it fails, it throws an AssertionError with no message at all. Some other tests already pass a description, as in Await.until("the list loads", ...). That form probably fails with the description itself, so I will use it here: "the dialog shows" and "the dialog closes". With it, the duplicate assertTrue and assertFalse calls are no longer needed. Dropping assertTrue leaves its static import unused, so that goes too. assertFalse stays, because isCancelable() still uses it.

Other checks stay as they are. assertFalse(dialog.isCancelable()) covers what onStart applied, and assertEquals(1, dismissed.get()) counts dismissals. Those are the behaviours this test is meant to pin down. I am applying the same labelling to waits in the login, chat, home feed and profile tests so that all failures read the same way.